Saved places need to live in a proper on-device database that the app wires up through dependency injection. Today the places repository depends on unclear hand-rolled query and task helpers. Saving and observing places should go through a standard database layer so the storage path is maintainable and testable.

Right now the Koin module in GlobalRegistry provides billing, location tracking and launch state, but no database and no PlacesRepository. PlacesRepository builds its flow from an unclear PlaceRowsFlow/qh3.d helper over database.db and writes through vl6.m with a DaoTask, and it takes an AppScope. I'm moving places onto a Room AppDatabase, so the repository will read database.observeAll() and upsert on Dispatchers.IO. It then needs a plain CoroutineScope instead of AppScope. The registry has to supply both pieces.

I'll register the database as a single built with Room.databaseBuilder under "compass.db". A second single builds PlacesRepository from get<AppDatabase>().placesDao(). Its scope is a SupervisorJob on Dispatchers.Default, so one failing child doesn't cancel the eagerly shared savedPlaces state. Anything that constructed the repository with AppScope probably needs updating, and so do callers passing PlaceType, which is now DirectionIcon. A test should check that a saved place shows up in savedPlaces. It should also check that a blank name is stored as "Saved place".